In AnrSupervisor's printThreadOverview, the map returned by Thread.getAllStackTraces() is held in a variable named "app". The name says nothing about what it holds, so the thread-dump code reads poorly. Give it a descriptive name; output must stay exactly the same.

printThreadOverview(PrintStream) takes every thread's stack trace from Thread.getAllStackTraces() and prints "Process map:". It then walks the thread keys and, for each thread with a non-empty stack trace, calls the per-thread overload with Locale.getDefault() and a blank line after it. The local holding that map is called "app", which sounds like an application object rather than a map from Thread to StackTraceElement[]. I'll rename it to stackTraces and touch nothing else.

The loop, the length > 0 filter, the repeated get lookups and the //noinspection Convert2streamapi comment all stay as they are. Switching to entrySet, or removing the duplicate get, would be a change in behaviour style that doesn't belong in a pure rename. The variable is local to this method, so nothing outside it needs updating. No new test is needed beyond confirming the dump output is unchanged.